A teacher who signs in before being given any classes sees a home screen with the class entries correctly hidden. When a later refresh finds a class, the class selector comes back, but at least one class entry stays hidden, probably the leave-group one. Every class entry should reappear once classes exist, without the teacher restarting the app.

Where the home activity decides that classes exist, it turns the class rows visible one by one. In the branch around the student path it sets eloRow, exoRow and leaveRow visible, and in the branch around the teacher path it also sets achievementRow and the notice rows, but neither sets leaveGroupRow. On a first load with classes that gap is probably masked because the row starts visible. When the list was empty first, the row has been hidden, and nothing makes it visible again after a refresh. The smallest consistent fix is to set leaveGroupRow visible next to leaveRow in both branches. That keeps the show logic where it already lives rather than reworking the whole visibility scheme.

The test should pin down the transition from hidden to shown. It signs in teacher1, blanks TEACHERID on that teacher's classes in the fake server, and waits for the user label. It restores the IDs in a finally block so no other test sees the change. It then checks that R.id.kq is GONE. Because the empty list is cached, the test drops that cache with CtUrlDataLoader.removeCacheOftpId(1), taps the refresh command and waits for the load. Finally it checks that both classc and kq are shown.